The answer list rows are broken in several ways. A row's title never shows, and video playback has no surface to draw on. Tapping play on a video whose URL has no query string crashes. Audio progress polling piles up with every tap of play and keeps running after playback ends. Long audio (a few minutes or more) gets a wrong progress bar and wrong seeks, and times such as 119.6 s show as "01:60". The rows should show their titles, play video on their own surface, accept URLs with or without a query, and track and seek long audio correctly.

In the ViewHolder_Lv_Answers constructor, tv_title and video_surface are never assigned, although the other views are looked up there. Any code that sets the row title or hands the surface to the video player therefore works on null. The fix is to look them up like the others, as R.id.tv_title_answer and R.id.videoView.

The video start click builds the GetMP4URL.ashx address by taking the substring from just after the last '/' up to url.indexOf("?"). When the URL has no '?', indexOf returns -1 and substring throws. The end index should fall back to url.length() when there is no '?', so the whole last segment is swapped. AnswerActivity builds the same address with the same expression and needs the same guard.

The audio refresh loop is the messiest part. The iv_start_audio click does new Thread(updateAudioProgress).start(), and the 65542 handler case does it again. The runnable only calls sendEmptyMessageDelayed(65542, 100), so a thread adds nothing, and each extra tap starts one more chain. I will call run() directly and have the runnable remove any pending 65542 first, so only one tick is ever queued. In the holder, the handler only re-arms while isPlaying_Audio, so the loop stops after playback ends. One edge case needs a look: the first tick fires 100 ms after the tap, so if isPlaying_Audio is not yet true by then, the chain ends early. I should check where that flag is set relative to prepareOnLine. The same start branch tests getCurrentPosition() == 1 to mean "not prepared yet". A fresh player reports 0, so that comparison becomes 0.

timeParse splits minutes first and then rounds the leftover seconds. For 119600 that gives 1 minute and a rounded 60 seconds, so the output is "01:60". Rounding the total to whole seconds first and then dividing by 60 and taking the remainder keeps seconds in 0–59. 125400 still gives "02:05", and minutes stay uncapped.

The progress and seek maths multiplies two ints. seconds * 10000 overflows once the position passes about 214 seconds. In onProgressChanged, audioDuration * progress overflows in the same range, because progress goes up to 10000. Doing the multiply in long and casting the quotient back to int fixes both, since the results fit in int. AnswerActivity has the same overflow in its 65542 case and the same thread-spawning runnable, so it gets the same long multiply and removeMessages treatment. Its loop is meant to run until onDestroy, so the teardown there should probably be checked too.

Tests should pin down the following. A row inflated through the adapter shows its title. Starting video lands on that row's SurfaceView. A stream URL is rewritten correctly with and without a query. A long audio, such as about 725 seconds, moves the bar and seeks to the matching position without going negative. At most one 65542 message is pending after repeated play taps. None is left after the answer screen is destroyed. For timeParse, 119600 should read "02:00".